In the puzzle editor, rotating a picture after flipping it should turn the flipped picture. The editor test expects the opposite: after a horizontal flip and a 90° turn, it wants the red half on top, as if the flip never happened. The test should check that the operations build on each other.

The test starts with a picture whose left side is red. It checks that pixel at w/10, h/2, then clicks option(1), the horizontal flip, and sees blue there. Next it clicks option(0) to rotate 90° and expects red at h/5 and blue at h*4/5. That expectation only holds if the rotation works on the unflipped picture. The test itself says the red half, which starts on the left, turns to the top. After the flip, the left half is blue, so blue must end up on top and red below. The later option(2) vertical flip then puts red on top, not blue.

I will fix both expectations and reword the rotate comment to say the flip comes first. I keep checking both the top and the bottom sample at w/10 after the rotation, so a wrong turn or a dropped flip still fails. The flip steps before it and the padding and degree_seek_bar part after it stay as they are. The editor code that composes these operations probably needs a look too, to confirm it applies each operation on top of the earlier ones.